The nurse schedule list shows an empty schedule whenever loading fails. A network failure and a server response with a non-200 code both come back as an empty list, so nurses cannot tell "no shifts" from "couldn't load". Failed loads should surface as errors in the paging load, so the screen can show an error and offer a retry instead of a misleading blank schedule.

Right now getScheduleDayList calls AndroidNetworking synchronously with executeForObject. On a successful response with a 200 code it builds and returns the day list. Two other paths return an empty ArrayList: a body whose code isn't 200, and a response that isn't successful at all. ServicePagingSource.getDataList just passes that list through, so paging treats failures as a final empty page. The fix is to throw instead of returning empty. For the bad-code branch I'll use an IOException carrying body.getMessage(). For the failed request I'll use an IOException built from anResponse.getError(). IOException is checked, so getScheduleDayList and getDataList both need a throws clause.

I still need to confirm that BasePagingSource's abstract getDataList allows a checked exception, and that its load wraps exceptions into an error result rather than crashing. Both are probably true, but I'll verify them. A test should stub a non-200 body and a failed response and check that the load gives an error, not an empty page. The 200 path should still return the list unchanged.